The Hilt bottom sheet base fragment is out of step with its sibling fragment base. Its component-manager accessor has a different name, and its default ViewModel factory is built through an unclear helper, `ce.a_2.b`. Both Hilt fragment bases should expose the same accessor and build the factory the same way, so that code using either base behaves consistently.

Today `HiltBottomSheetFragment` exposes `getComponentManager()`, which lazily creates the `FragmentComponentManager` under double-checked locking on a volatile field. `generatedComponent()` delegates to it. `getDefaultViewModelProviderFactory()` wraps the super factory via `ce.a_2.b(this, ...)`, whose meaning is unclear from this file. `HiltFragmentBase` is being aligned in the same way: the accessor becomes `componentManager()` and the factory comes from Hilt's `DefaultViewModelFactories.getFragmentFactory`. The bottom sheet base should match so the two base classes read and behave alike.

I'll rename the accessor to `componentManager()` and call it from `generatedComponent()`. I'll keep the locking logic as it is, because only the name changes. I'll replace the opaque call with `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, which names the intent directly. The accessor is public, so any subclass or caller still using `getComponentManager()` needs a look and must be updated. A test should check that a ViewModel obtained in a bottom sheet subclass still resolves through the Hilt factory, and that `generatedComponent()` returns the same component on repeated calls.